When one client sets a background image with a given display size, the other clients in the session receive the image data but not the size. They scale it with whatever size they already hold locally. If a client had no background before, or had one at a different size, its copy comes out wrong, so participants end up looking at different layouts. Every client should show the shared background at the size the sender chose, and a later resize should reach every client the same way.

The remote path in BackgroundImage is the cause. When objectChanged receives an ImageModel with a non-null size, it calls setData with the image bytes. setData scales with the current dim field, and its own doc comment says the size sent with the remote model is ignored. So the receiver only honours dim if it already happens to match the sender's. A receiver that never had a background uses whatever dim it started with, which is probably unset or a default.

The smallest fix is to assign dim from im.getSize() inside objectChanged, before setData runs, within the existing null-size guard. setData then scales correctly without a change to its signature. I considered passing the size into setData as an argument instead. The field is what the rest of the class reads for the current size, though, so updating it keeps local and remote state the same, and setData's other callers keep working unchanged. The doc comment on setData needs to be updated to say that objectChanged now sets dim from the remote model.

The test should set up a real server, two clients and a shared sync tree. It should check the receiver that starts with no image, because that is exactly the case that fails today. The image should be a small PNG whose pixel size (20 by 10) differs from the requested size (40 by 30), so the check proves the requested size was used and not the image's own. The sender then resizes to 80 by 60, and the test checks that the new size also arrives. It asserts on the receiver's label size and waits with await, because delivery is asynchronous.